The path finder's public entry points (findPathDefault, findPathStatic, findPathWithKey, findPathStaticFull, canReachStatic) and its flood fills accept an older collision map type. The rest of the client keeps its per-plane collision data in CollisionMap2, so callers cannot pass the maps they hold without conversion or duplicate classes. setSharedCanvas likewise demands a project-specific canvas class when callers have a plain AWT canvas. Callers should be able to hand their CollisionMap2 and java.awt.Canvas straight in, with path results unchanged, so the duplicate types can be retired.

Today every search path in PathFinder is typed against CollisionMap. That covers findPath, findPathSimple, the public and static wrappers, and each flood fill variant: floodFillWalk, floodFillMedium, floodFillLarge, floodFillCanvas, floodFillSmall, floodFillExpanded, floodFillBlocked, floodFillCorner and floodFillSized. The collision object is only passed down from the entry points into the fills, where it is read for blocking flags. setSharedCanvas takes a Canvas2 and stores it in CanvasHolder.canvas. Nothing in these methods depends on the concrete class beyond the members they read.

The collision data the callers actually build is CollisionMap2. That mismatch is why I want the parameter type changed. The canvas case has the same cause: the canvas the client creates is an ordinary java.awt.Canvas, and wrapping or subclassing it only to satisfy this signature adds nothing. CanvasHolder.canvas probably has to become java.awt.Canvas too, so the assignment still compiles. I need to check its declaration and its readers.

I could add overloads that accept CollisionMap2 and convert to the old type. I could also leave the fills on the old type and adapt at the public boundary. Both keep two collision classes alive, and conversion would copy flag arrays on every search. The fills are hot loops, so that cost is unwelcome. Because the collision object only passes through as a parameter, retyping every method consistently is the smaller and clearer move, and all the fills keep calling one another without casts.

The main risk is meaning, not syntax. Each fill reads collision flags and ANDs them with wall and occupancy masks. CollisionMap2 must expose the same fields or accessors, with the same flag layout and the same coordinate offset. If any bit meaning or indexing differs, the code still compiles but routes change, including the checks for large footprints in floodFillLarge, floodFillCanvas and floodFillSized, where edge cells at size-1 and the far side at +size are tested. So before switching I will compare the members the fills use against CollisionMap2 field by field. The debug guard bytes and the ErrorWrapper catch blocks stay exactly as they are, since only the parameter type moves.

Beyond this file, every caller of findPathDefault, findPathStatic, findPathWithKey, findPathStaticFull and canReachStatic needs a look, so it passes the new map type. Any remaining construction of CollisionMap should probably be moved over, or the class removed once it has no users. Callers of setSharedCanvas that build a Canvas2 should pass their AWT canvas directly. Other type clean-ups are going on nearby, such as the new Bounds holder for world map section limits. I'll keep this work limited to the collision and canvas types, so each part stays easy to review.

For testing, I'd build a small CollisionMap2 with a known wall layout. Then I'd check that findPathDefault returns the same step count and the same outX/outY waypoints as before for sizes 1, 2 and a larger footprint. That exercises the walk, medium and large fills. I'd also check that allowPartial still yields the closest partial end when the target is walled off, and that canReachStatic reports unreachable correctly. For the canvas, a test that setSharedCanvas stores the very instance passed is enough.